When the "all genres" entry is picked on the ranking screen, the term picker stays visible, but the list still loads a weekly genre ranking for the all-genre id and ignores the chosen term. Picking all genres should honour the selected term, as if no genre were set. Separately, ranking or genre lookups cancelled while the screen is in the background are never retried on return, so the screen can stay empty.

Right now `loadRanking` takes any non-null `selectedGenre.id` as a specific genre and calls `callGenreWeekly`, even when that id is `GENRE_ID_ALL`. The constant's doc comment admits this: the id only controls whether the term picker shows. So a user sees the term options and picks one, and nothing changes. The narrowest fix is to leave `GENRE_ID_ALL` out of the genre branch so it falls through to the term-based calls, the same as a null id. I'd rather not clear the id to null on selection, because the term picker's visibility depends on that id. I'll rewrite the comments on the constant and in `loadRanking` to match.

For the resume gap, `onResume` only refreshes the favourites. I'll reload when `rankingCall` exists and is canceled, and re-run `callGenreSearch` when `genreSearchCall` is canceled and a genre id is set. The `isInitialized` guards matter because both are lateinit. Tests should check that `GENRE_ID_ALL` with each term picks the term call, that a real genre still goes weekly, and that a cancelled call is reissued on resume.